The AR ground-plane activity no longer lines up with the shared communicator contract. The contract's network hooks now return standard Retrofit calls, with Gson JSON objects for the coupon and goods-detail responses. This activity's overrides still declare return types under unclear single-letter names (`m.b_2`, `e.a.d.o`). The overrides should use the same Retrofit call and Gson JSON types as the contract and the other AR activities, so the module builds and host apps can rely on well-known library types. URL resolution and request behaviour must stay exactly as they are.

Today every network hook in GroundPlaneActivity declares its return type as `m.b_2<...>`. The coupon and goods-detail hooks (IGoodsDetailApp, ICouponLinkOpen, ICheckCoupon, IDownloadCoupon) use `e.a.d.o` as the payload type. ICreateRequestCall, ICreateRequestCallExp and ICreateRequestCallMap return a raw `m.b_2`. What these names stand for is unclear from the code. The bodies only resolve a URL: when the lower-cased request URL does not start with "http", they prefix ServerUrl.getWebServerUrl() and add a "/" if it is missing. The wish hook builds its URL from the control-server NET_WISH setting with "?goods_no=" appended. Each hook then hands off to a data-layer request method.

The problem is the contract these overrides follow. The CommonCommunicator interface now imports retrofit2.Call, com.google.gson.JsonObject and okhttp3.ResponseBody. Its coupon and goods-detail methods return `Call<JsonObject>`, and ICreateRequestCallMap and ICreateRequestCallExp return raw `Call`. FaceArActivity and HandMainArActivity are moving to the same types. This class probably reaches the contract through GroundPlane, so its overrides must use matching return types or the override relationship breaks. I still need to check how GroundPlane declares these hooks, since several of them here are protected rather than public.

The fix is to change the types only. I import retrofit2.Call and com.google.gson.JsonObject in place of the `e.a.d.o` import. Then I rewrite each signature: `Call<CallCheckSurvey>`, `Call<CallFinishSurvey>`, `Call<CallGetSurveyQuestions>`, `Call<ARWishBean>`, `Call<JsonObject>` for the four JSON hooks, and raw `Call` for the three ICreateRequestCall variants. I could add wrappers or adapters that keep the old types internally, but that would keep the unclear names alive in this class. It would also cut against the interface, which already names the library types directly. I leave visibility unchanged: protected stays protected, public stays public. Changing access is a separate decision, and GroundPlane's declarations govern it.

The edge cases are all in the bodies, and those stay the same. Case-insensitive detection of "http", the conditional leading slash, and the unencoded goods number after "?" on the wish URL all keep their current behaviour. The raw `Call` returns stay raw because the interface declares them that way. Adding a type argument there would be a guess about what the data layer produces.

More has to change alongside this class. The data-layer methods these bodies call must return retrofit2.Call of the matching payload. The HandMainArActivity counterpart already assigns `DataManager.sharedManager().requestARWish(...)` to a `Call<ARWishBean>`, which suggests that part has moved. I still need to check the survey, goods-detail, coupon and total-list request methods used here. GroundPlane's own declarations need the same type change, along with any callers that enqueue these calls and read the `JsonObject` bodies. Any remaining imports of the old single-letter packages elsewhere in the module also need to go.

For verification, the main check is that the module compiles and each method here really overrides its base declaration. Behind that, a test should pin down URL resolution through one hook. A relative path with and without a leading slash should come out as the web-server base plus "/path". An absolute URL in any "http" casing should pass through untouched. The returned object should be a retrofit2.Call whose request carries that URL. For the wish hook, the test should confirm the built URL ends in "?goods_no=" followed by the goods number.